An article's web cell currently decides whether its page belongs to us by checking whether our site's name or address appears anywhere in the URL. A cell pointing at some other site, with our address only in its query string, gets posted the device and user parameters. Any page the cell navigates to can also drive the "android" bridge and open users, articles or wiki pages. Pages on other hosts should load plainly, and the bridge should answer only while the cell is showing one of our own pages.

Right now `loadurl` in the article detail activity treats a URL as ours if it merely contains our domain, our fixed IP, or the host from `api_app_web_url`. So a URL with our IP in a query parameter is posted the device ID, token, userID and apikey. `jsCall` on the adapter's `ListItem` does no check at all. It acts on whatever page the WebView holds, including one reached by following a link away from our site.

I'll move the test into one method on the activity that parses the URL and compares its host, lower-cased with `Locale.US`. A host matches if it is our domain, any subdomain of it, our IP, or the host from `api_app_web_url`. A missing host returns false. `loadurl` then uses this method. For the bridge, the item has to know which page is currently up. I'll record it in `onPageStarted` and also set it just before the first `loadurl`, since a call could arrive before the first page-start callback. `jsCall` runs on the WebView's own thread while the field is written on the UI thread, so the field is `volatile`. The other activity that exposes its own `jsCall` needs the same guard and tracking.

The test should build a cell on another host with our test address only in the query string. It checks that nothing is posted, that the URL is loaded as given, and that a `gotoUser` call starts nothing. Then on our own cell, starting a page on a foreign host should silence the bridge, and starting `CELL` again should make `gotoUser` open the user home.